The `equals` methods on our model classes, starting with `isStateful`, compare fields through `updateSubmitArea.value`. That helper has an unclear name and purpose, so readers can't tell what equality it applies. These comparisons should instead use the standard null-tolerant equality check that the rest of the codebase is moving to. Equality results must stay the same: all seven fields still have to match.

Today `isStateful.equals` checks the six String fields (`value`, `setDefaultImpl`, `asBinder`, `SuppressLint`, `getDefaultImpl`, `TargetApi`) with `updateSubmitArea.value(Object, Object)` and checks the int `asInterface` with `==`. The javadoc says the same. The helper reads as an opaque utility. Its call shape and how it is used in these `equals` bodies suggest it is probably a null-tolerant equals. The same pattern appears in several sibling classes, such as `AppCompatEditText`, `ensureTabsExist` and `setActivitySorter`, and `updateSubmitArea.getDefaultImpl` is used as a null-check on parameters elsewhere. Kotlin's `Intrinsics.areEqual` is the well-known equivalent. It returns true when both values are null, false when only one is, and otherwise calls `equals`. I'll switch each string comparison to it, add the `kotlin.jvm.internal.Intrinsics` import, and leave the int comparison as `==`.

I'm choosing a mechanical one-to-one swap over hand-written `Objects.equals` so this class matches the other files getting the same treatment. I'll update the javadoc so it names the new call. Before relying on this, I should confirm that `updateSubmitArea.value` really has the same semantics, especially around null. A test should pin down that two instances with identical fields are equal, that a difference in any single field (including the int) makes them unequal, and that null strings on both sides still compare equal.